Two transact calls in the CustomTabsService proxy wrap the result in an if-block that only assigns NO_FLAGS to a local that is never used. The dead code is confusing and reads as if a failed transact were handled. Simplify these calls and keep behaviour identical.

Right now the proxy methods that send transaction codes 2 and 3 check whether remote.transact returns false. When it does, they assign NO_FLAGS to a local `i` that nothing ever reads. Then they carry on to _reply.readException() and read the result, as the nearby comment already says. So the branch does nothing. It only suggests failure handling that isn't there. The cleanest fix is to call transact as a plain statement and drop the return value. I could instead make a false return throw or return a default. That would change behaviour, though, and callers may depend on the current flow, so I'm leaving it out of this cleanup.

Edge cases stay the same. A false return still leads straight to readException and the readInt check. The CallbackStub.Proxy cast still throws ClassCastException before anything is sent. Nothing else has to change. I should probably check whether NO_FLAGS is still used elsewhere before I think about removing it. A test should confirm that with a stub binder whose transact returns false, the result still comes from the reply parcel exactly as before.